When creating a contract order modify apply, the contract's status is still updated even if the downstream create call reports a failure code, as long as it returns an apply id. The status update should happen only on a "0000" success with an apply id; otherwise the downstream code and message should go back to the caller unchanged.

Right now the order-modify flow calls createOrderModifyApply and copies the contract code and id into the response. It returns early with the downstream code and message only when getUpdateApplyId() is null. If an apply id comes back alongside a non-"0000" code, execution carries on to the status update below as if the call had worked. The agreement and supplier modify flows are being tightened to gate their status updates on "0000", so this flow should match them.

I'll widen the existing early-return condition rather than wrap the status update in a separate if. That way a failure still reaches the caller through the same path, with the downstream code and message. The supplier flow throws ZTBusinessException instead, but switching this flow to throwing would change what callers receive, so I'll leave that as it is. A null code fails the "0000".equals check, so it also returns early. I'll update the comments too.

Tests should check that the status update is not invoked in three cases: a "0000" code with a null apply id, a non-"0000" code with an apply id, and a null code. The code and message should be passed through in each. A "0000" code with an apply id should still proceed.